Byte sizes such as freed memory, process memory and app sizes are formatted by several differently named helpers (format, formatSize, formatSizeText, formatMemorySize, formatWithPattern). The same quantity can therefore read differently on different screens, toasts and the shortcut widget. Every size shown to the user should come from one formatter so the text is consistent and there is a single place to maintain.

Right now the presenter formats reclaimable memory two ways: getFreeMemoryText uses SizeFormatter.formatSize, while getFreeMemoryLabel and the selected-memory text use formatSizeText. Elsewhere the app manager total and two of the clean toasts use format, the one-key widget handler uses formatMemorySize, and the installed-app loader uses formatWithPattern with a DecimalFormat. Having this many entry points is what lets the output drift apart. I'm moving every caller onto a single FileSizeFormatter.formatSize. The one-key path and the installed-app path are included, and the latter keeps its DecimalFormat through an overload. I'm choosing this over keeping the old variants as wrappers, because wrappers would leave the split in place.

One consequence is that getFreeMemoryText and getFreeMemoryLabel now return the same string. Any layout that expected the label form needs a look. Any other remaining references to SizeFormatter also need checking. A test should pin down that formatSize gives identical text for the same byte count at each call site, including zero. It should also cover the KB-to-bytes shift in MemoryScanThread.